On the base station Wi-Fi setup flow, the network scan screen reaches its title and device name swapped. The heading shows the device name where it should name the setting. The screen should show the correct label so users know what they are configuring.

In baseStationNetworkChangeNavGraph the WifiScanSource is built with deviceName taken from label and label taken from deviceName. The scan screen therefore renders the device name as its heading and puts the setting's label where the device name belongs. Everything else on that source (usage BaseStationWifiSetupOverNetwork, showSkip, the 5G flag, troubleshootUrl) is already set correctly. The fix is to pass each value to its own parameter rather than adjust how the screen reads them, because the other users of WifiScanSource probably already pass them the right way round.

In SettingsFaultsTest the bs-wifi-setup path taps "guest" straight away and never looks at the scan's heading. Before any tap I want to wait for the "guest" network to show, then assert that some node's text equals R.string.base_station_wifi. The heading is in capitals, so the match ignores case. That keeps the swap from coming back.